The about-tcode webview test fails when the login ping routes the API to the secondary server. It insists on the page URL being exactly the backend plus "fenlera/page/tcode". It should pass no matter which server path the login picked, while still checking that the tcode page loads from the backend.

The test opens AboutTCodeWebviewActivity and reads the last URL loaded into R.id.common_webview from the Robolectric shadow. It compares that URL with assertEquals against System.getProperty("te.backend") plus "fenlera/page/tcode". The activity probably builds the URL from the API server that the login ping chose, and that can be either the fenlera/ path or the fenlera2/ path. Whenever the second one wins, the exact match fails even though the page loaded correctly.

I'll loosen the check without dropping it. The URL has to start with the te.backend property and end with "/page/tcode", and I'll pass the URL itself as the assertTrue message so a failure shows what actually loaded. I could list both server prefixes explicitly, but that ties the test to today's server names. The prefix and suffix check still pins the host and the page. assertEquals is no longer used, so its import goes. The close-button check that follows stays the same.